When setting a new password fails, this screen handles the server's refusal with its own copy of the failure handling: it shows the failure dialog, pulls the field errors out of the response and closes the dialog after a delay. The other password-recovery screens already share one way of doing this, so this screen can drift from them. The failure message should behave exactly as it does on those screens. The field errors for the OTP, password and confirmation should still appear, and a response without an errors object should still show none.

Right now the `!result` branch dismisses the progress dialog and builds an `AlertDialogFailed` with the local `message`. It reads `data.errors` through `optJSONObject`, falling back to an empty `JSONObject`, and maps `kode_otp`, `password` and `confirm_password` onto the text input layouts. Then it posts a `Runnable` on a main-looper `Handler` that dismisses the failure dialog after 1500 ms. That is the same show, extract and delayed-dismiss sequence the recovery screens already share through `FragmentLogin.showRefusal(resultJson, activity)`, so this screen duplicates it.

I will replace the dialog creation, the errors extraction and the delayed dismissal with one call to `FragmentLogin.showRefusal`, and use the `JSONObject` it returns for the existing field mapping. The progress dismissal and the per-field `setError` calls stay where they are, including the quirk that an OTP error shows under the password field. One thing I still need to check is that `showRefusal` takes its message from the same part of `resultJson` that the local `message` comes from. I also need to confirm that it returns an empty object, not null, when `data` or `data.errors` is missing or is not an object. The dataErrors.has checks depend on that. The `AlertDialogFailed` import becomes unused and goes. `Handler` and `Looper` are still used by the success branch, so those imports remain.

A test should cover five failure cases: a body with no `data`, a body whose `errors` is not an object, and one with each field error, checking that the right layout gets the message. It should also check that the failure dialog appears and is closed after the delay, and that the progress dialog is dismissed.